A TeeAudioProcessorWavFileAudioBufferSink message built from its builder comes out with endMs and repeatCount swapped. Whatever end time is set shows up as the repeat count, and the reverse. Built messages should carry each value exactly as it was set on the builder.

In the builder's build path, a new TeeAudioProcessorWavFileAudioBufferSink is created and the builder's fields are copied into it one by one: config_, startMs_, endMs_, repeatCount_, sampleRate_. Two of those copies are crossed. The message's endMs_ gets the builder's repeatCount_, and its repeatCount_ gets the builder's endMs_. So anything that reads endMs or repeatCount from a built message sees the other field's value. The fix is to make each field take its own counterpart. The surrounding copies are already one-to-one and need no change.

The list-freezing logic further down the same method is not touched. A test should set endMs and repeatCount to different, non-default values, build, and check that each getter returns what was set. Rebuilding after a change to only one of the two fields would also catch any leftover cross-wiring. Other paths that copy these two fields, such as merging or building from a message, probably deserve a quick look for the same swap.